Callers across the app configure the title bar through setter methods such as setTitle, setRightText, setRightTextEnable, setRightTextVisible and setBackVisible. The call sites should instead use Kotlin property syntax (title, rightText, rightTextEnable, rightTextVisible, isBackVisible) so title-bar setup reads the same way everywhere and matches how the screens already set view properties like hint and visibility.

In this password screen, the title bar gets its title from setTitle in both branches. "initPassword" picks the set-login-password string, and every other type picks the change-password string. Later, updateConfirmStatus passes isConfirmEnable() into setRightTextEnable. Right next to these calls, the code already assigns viewBinding.etPassword.hint and groupPasswordOld.visibility as properties, so the setter calls look out of place. I plan to write `titleBar.title = ...` and `titleBar.rightTextEnable = enable`. Behaviour stays the same as long as those properties call the same setters. I still need to check that the title-bar view exposes them as properties with matching semantics, and not only as setter methods.

The same conversion covers the other screens: privacy, complaint classify, bind channel, nickname, language, feedback, PIN lock and forgot-password. Click listeners such as setRightTextClickListener stay method calls. Several fragments import androidx.navigation.navArgs where they should import androidx.navigation.fragment.navArgs, and I fix that alongside. The existing screen tests should still pass, and the title and right-text enablement should be unchanged for both password types.